The tests for opening a table and ordering on it repeat the same raw KT and DCTC JSON command strings in several classes. The order-taking steps are also copied between the take-order and menu tests. Consolidate these so each test states what it wants and the shared setup lives in one place.

Today TakeOrderTest.openOrder is a private instance method. It sends a literal KT command for A01 with two guests, logs in, taps the first table, switches to the order tab, and stores the MainActivity in a field that nothing else seems to need. MenuTest.takeOrder copies the same login, tap, click and follow sequence, and its callers send their own KT beforehand. unsent() queries ModelBase.db directly with "isBilled=0". MenuTest probably already has a lines helper that does the same query.

I want Pos to offer open and order helpers that wrap the JSON, and openAndOrder should be rebuilt on top of them. openOrder becomes static so MenuTest.takeOrder can call it instead of duplicating it. That means takeOrder must now throw Exception, and it opens A01 itself, so the explicit KT in orderListShowsTheLinesAndActsOnUnsentOnes goes away. The main field can become a local variable. The existing tests that pass should be the check that the behaviour has not changed.